Several activities and adapters cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing and only adds noise and lint warnings. These redundant casts should be cleaned up across the codebase without any change in behaviour.

In ModHotShotStyle1EditActivity the view setup assigns hotshot_edit_divider01 from findViewById(R.id.hotshot_edit_divider01) with an explicit (View) cast. Since findViewById returns View, that cast is a no-op. The same pattern shows up for plain dividers and lines elsewhere: expert_detail_view, viewHolder.line, top_divider, item_container_line, the cover-shake view, and the politicians sort item holders. I drop only the casts to View itself. Casts to LinearLayout, EditText, NoScrollGridView and the like stay, because those are real narrowing casts. On newer SDKs findViewById is generic and the others could go too, but that is a separate, larger cleanup and depends on the compile SDK level, which I still need to check.

The edge case is a field declared as something narrower than View. There, the existing cast to View would already break the build. I'll confirm each touched field, hotshot_edit_divider01 included, is declared as View. Behaviour is identical, so a successful compile plus a quick screen check is enough. No new test is needed.